The detail activity still imports the old SmartRefreshLayout package and types its refresh callback with the unclear `ga.i_2` type. These do not line up with the SmartRefresh API the rest of the app is moving to. It should build against the current `com.scwang.smart.refresh` package, with a properly typed refresh callback.

Right now `QmkZybMxActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its private `onRefresh` takes a parameter of type `i_2`, imported from the unclearly named `ga` package, and simply calls `loadNextPage()`. The other list activities in this module are getting the same treatment: `MakeBookKaxinListActivity`, `MakeBookProgressListActivity`, `ChannelSystemActivity` and `ChannelGroupActivity`. Each of them moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with `RefreshLayout` from its `api` subpackage as the callback parameter. This file should match them so the project depends on a single refresh library.

The fix is to swap the two imports and retype the `onRefresh` parameter as `RefreshLayout`. The method body stays as it is. The parameter is unused, so nothing else depends on its type. I still need to check how this activity registers its listener. If it uses a lambda with an explicit `i_2` parameter, as `ChannelGroupActivity` does with `K` and `J`, that lambda also needs retyping, and the setter names probably need a look against the new API. The layout XML probably references the old widget class and should be checked as well. A build plus a manual pull-to-refresh check should confirm that `loadNextPage()` still fires.